In PageListCallback.onSuccess, the list that collects the converted FileInfo rows is called `temp`. The name says nothing about what the list holds or where it goes. It should say that these are the rows handed to the view, so the callback reads clearly alongside the other list callbacks that are getting the same cleanup.

Today onSuccess builds an ArrayList<FileInfo> named `temp`. When recordSummary is non-null and non-empty, it fills each FileInfo from the matching RecordSummary entry, copying url to path, sizeBytes to size and updatedAt to modifiedTime. It then passes the list to presenter.view.showItems with true. When the result is null or empty it calls stopRefresh and passes no rows on. The only problem is the vague name. I'm renaming it to `rows`, which matches what StatusCallback is getting and fits the existing comment that already talks about rows not being passed on.

This is a local rename only. The declaration, the add inside the loop and the showItems argument are the only places the name appears. Behaviour stays exactly the same, including the null and empty branch. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing tests of onSuccess should still pass: showItems with the mapped rows for a non-empty list, and stopRefresh for a null or empty one.